The install-state accessors have meaningless single-letter names (b, c, d, e, f). Anyone reading update-progress code has to keep checking which letter means bytes downloaded, error code, status, package name or total size, and mistakes are easy to make. The accessors should carry descriptive names, so that code using install state reads clearly and the values cannot be mixed up.

InstallStateImpl overrides five accessors from InstallState. They are named b, c, d, e and f, and they return bytesDownloaded, installErrorCode, installStatus, packageName and totalBytesToDownload. The equals method deliberately accepts any InstallState, not only this class, and it compares by calling those same letter accessors on the other object. That makes it hard to verify that each field is matched against the right getter. Why the names are letters is unclear, but nothing requires them. I will rename each accessor after the field it returns: bytesDownloaded, installErrorCode, installStatus, packageName, totalBytesToDownload.

These are overrides, so the abstract declarations in InstallState must be renamed the same way, or nothing compiles. Every caller and every other InstallState subclass needs updating too, and that still needs a project-wide look. I am keeping equals cross-class and leaving its comparison order and hashCode untouched, so behaviour stays the same. A test should build two states with equal fields and check they are equal with matching hash codes. It should also change each field in turn and check that the states then differ, which catches any getter wired to the wrong field.